The household members screen no longer builds now that the shared UI helpers it depends on have changed shape. Those helpers are the drawable binding helper, the base list adapter's item accessors, and the info view's text setter. Other screens are being moved to the new forms in the same pass. This screen needs the same update so the app compiles again.

Nothing a user sees should change:
- the divider
- the empty-state directions text
- the four-invite limit
- the duplicate-email check
- how invites are added and removed

The fix is purely a call-site update.

This fragment talks to three shared helpers in forms they no longer accept. The divider is bound with `bindDrawable(this, R.drawable.divider_vertical)`, passing the fragment explicitly. The adapter's contents are read and replaced through an `items` property. The empty view text is set with `InfoView.setInfo(...)`. The helpers now expose these differently: `bindDrawable` takes only the resource id and resolves against the fragment itself, the adapter exposes its items through explicit `getItems()`/`setItems()` calls, and `InfoView` exposes `info` as a property. The sibling fragments (credit cards, addresses, settings, survey preferences) are being moved to the same accessor forms, so I'm following that pattern rather than adding local shims or extension properties that would hide the new API.

The changes are mechanical, and I want every behavior around them to stay exactly as it is.

- **Removing a member:** the code copies the current items with `toMutableList()`, removes the member by equals, and sends the whole remaining list to `viewModel.updateInvites`. The adapter itself is not touched; it refreshes when the loader delivers new data.
- **Inviting:** the code copies the items, appends the invite, and sends the full list.
- **Invite limit:** the action still opens the dialog only when `getItems().size < 4`; otherwise it shows the snackbar.
- **Duplicate check:** `isEmailDuplicate` keeps exact, case-sensitive equality against the shown list.
- **Loading:** `onBindContentView` still replaces all items with `data.invites`, and the empty view still gets `R.string.household_directions`.

One edge case is whether `getItems()` returns a live list or a copy. Both mutating paths already copy with `toMutableList()` before changing anything, so the adapter's backing list can't be mutated locally either way. The read-only uses (`size`, `any`) don't care. The `bindDrawable` delegate should still resolve lazily against the fragment's context. I'd give the helper a quick look to confirm it doesn't resolve before attach.

Beyond this file, the other fragments need their matching call-site updates, and the generated Hilt base classes now carry the binding type parameter. This fragment already declares it. A test should pin down:
- the screen compiles and inflates;
- the empty state shows the directions text when there are no invites;
- the invite action opens the dialog below four items and shows the snackbar at four;
- a duplicate email is rejected case-sensitively;
- add and remove send the full updated list while the adapter stays unchanged until the next load.